In the recap screen's button setup, the DIRECT_SEND_SECONDARY branch stores its sender key in a local called directSendKey2. The trailing digit says nothing about what the variable holds. The name should match the secondary button it configures, so the branch reads clearly for whoever maintains it. Behaviour must not change.

In the DIRECT_SEND_SECONDARY case, the code assigns views.secondButton. It then takes the enabled sender from DirectSender.getEnabledSender(getContext()), casts it to SendType, and passes it to SendLabels.getLabel with LabelType.SEND to build the label. The click listener dispatches DIRECT_SEND_BUTTON_SECONDARY. The local holding the SendType is named directSendKey2. The "2" was probably meant to avoid clashing with a similarly named local in another case. It does not say that this is the secondary button's key, so the name is purely a readability problem.

I'll rename it to secondarySendKey, in line with the case label and the dispatched action. The name has to be unique within the switch, because a variable declared in one case is in scope in the cases that follow it. The new name probably clashes with nothing, but the compiler will confirm that. The cast, the label lookup and the listener stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. Existing tests of the secondary button's label should still pass.